Two unrelated view holder classes are both named MemberCardViewHolder2, one for the card manager list and one for the member dashboard's big card. The numeric suffix says nothing about their purpose and makes imports and casts easy to mix up. Both should get descriptive names without changing any behaviour.

Right now the card manager adapter builds its Normal rows by inflating member_card_manager_item and wrapping them in MemberCardViewHolder2, which extends MemberCardViewHolder. A second, unrelated MemberCardViewHolder2 extends BrivaNorViewHolder and is used by BrivaNorAdapter. The shared name with a "2" suffix is the problem: it hides what each holder is for and invites the wrong import. I am renaming rather than merging because the two classes have different base classes and bind different layouts. The card manager one becomes MemberCardManagerItemViewHolder to match its layout, and the dashboard one becomes BigMemberCardViewHolder.

This is a pure rename, so the callback wiring in the adapter (onCardClick, onTransferClick, onDeleteClick) stays the same. The class references must follow: the import and constructor call here, HolderClickListener's holder type, the cast in ViewClickListener, and BrivaNorAdapter's import and construction. A clean build is the main check. Beyond that, a test should confirm that Normal rows still get the card manager holder and that the delete click still reaches onDeleteClick.